Several click listener classes in the UI package have numbered names like ActionClickListener2, ShortcutClickListener2 and ForwardModeClickListener2. The names say nothing about what each listener does, which makes the activities hard to read and maintain. Give them names that describe their role.

In this activity, the action row's click handler is ActionClickListener2. It gets down, up and vendor plus selector 2. The class is also used in ShortcutListActivity with selectors 0 and 1, for tapping a card and capturing a key. So the "2" suffix says nothing. The listener's role is to pick either a key or an action, and its Javadoc says that for this activity it expects three Strings. I'll rename it to KeyOrActionPickListener and keep its constructor signature and the int selector the same, so call sites change only by name.

Other numbered listeners are renamed at the same time: ShortcutClickListener2, ForwardModeClickListener2 and LibraryItemClickListener2. Any remaining references still need a search so nothing is left pointing at an old class. Behaviour should not change. A quick check that tapping the action row still opens the picker path with selector 2, and no ClassCastException from argument types, is enough.